LinearCurveFit is hard to read. Its locals have names like dArr, dArr2, dataSize2, x22 and i2 through i6; the same array is pulled from the field again inside loops; and the constructor takes parameters named xValues2 and yValues2 and keeps a dataSize it never uses. Anyone checking the interpolation or derivative maths has to decode this first. I'd like the class rewritten with clear, consistent names and without the redundant locals, so the logic reads at a glance. Every public method must return exactly what it returns today, including the float variant and the clamping at both ends.

The class does piecewise-linear interpolation over knots in xValues, with one row of yValues per knot. getValue returns the first or last sample when x is outside the knot range, returns the exact sample on a knot hit, and otherwise blends the two neighbours with weight r. copyCoefficients and copyCoefficientsFloat do the same for every dimension at once, writing into the caller's array. getDerivative and getDerivatives clamp x into range and return the slope of the segment that contains it. The maths is fine. The problem is the naming: dArr and dArr2 are the same field read twice, dataSize2 is the last index, and the loop counters are numbered i2 to i6 instead of reflecting their role.

My plan is a rename-only pass with a fixed vocabulary used everywhere. xs is the knot array, read once per method. last is the final index. i is the segment start and next is i + 1. j is the dimension index in the inner loops. firstX and lastX are the clamp bounds in the derivative methods. dx is the segment width. The constructor parameters become xValues and yValues, and the unused dataSize goes. In the constructor loop, value0 becomes lastValue.

I could have pulled the shared "find the segment" search into a helper, since five methods repeat it. I'm not doing that. The methods differ slightly. getDerivative clamps with x < firstX, while getDerivatives uses x <= firstX. In the copy methods the exact-knot branch writes the sample but does not return; the loop then continues into the interpolation check. A shared helper would force me to merge those differences, and that means deciding behaviour rather than improving readability. Keeping each method's control flow as it is keeps this change easy to verify line by line. The constructor's stepLen computation, which is never stored, also stays as it is. Whether it should exist is a separate question.

Reading this.xValues once into xs, instead of re-reading it inside the loop, only matters if the field is reassigned while a call is running. The field is probably only set in the constructor, but I'll confirm there's no other writer. The constructor comment that the arrays are stored uncopied stays true: xs aliases the same array, so changes made by the caller are still seen. The early return when dim <= 2 and setting initialValue to 0.0 are unchanged. Nothing else in the project should be affected, because every public signature keeps its types and order. Only the parameter names change, and Java callers never see those.

Edge cases to keep exactly as they are: x below or equal to the first knot, x at or beyond the last knot, x exactly on an interior knot, and the fallback return of 0.0 in getValue and getDerivative when the loop finds nothing. If the knots are unsorted or contain NaN, the code still reaches those fallbacks the same way. The strict x < xs[next] test for interpolation and the x <= xs[next] test for derivatives stay as they are.

A test should fix current behaviour before and after the rewrite. With knots 2 and 4 and x = 3, getValue should return the mean of the two samples, matching the worked comment. Queries below the first knot and above the last should return the end samples. An exact interior-knot query should return that sample. copyCoefficientsFloat should match copyCoefficients cast to float. getDerivative and getDerivatives should agree for points inside a segment, and for out-of-range x they should return the slope of the first or last segment.